The detail screen still treats its header item, the item it loads and the episode it reads from the cached state as "episode" items. But what it shows is any media item: a movie, a series, a season or an episode. Content sources hand back one general media item type for all of these. The screen, its player actions and the detail and episode states should work in terms of that general type, so a movie or series reaches them without being labelled an episode. That keeps the code honest about what flows through it.

DetailScreenLambda takes a header item and a load item as EpisodeItem in its constructor. Branch 0 of its invoke casts the stored header state and the load item back to EpisodeItem. It also pulls the episode out of the cached CacheState into an EpisodeItem before it decides whether the menu gets a retry action. The class stores everything as Object fields and recovers the real types by casting. So the declared types in the constructor and the casts in the branch have to agree, or a ClassCastException shows up at runtime instead of a compile error.

The need comes from the content layer. ContentRepository describes each source: fetchMedia, fetchDetail and fetchPath return MediaItem and fetchEpisodes a list of MediaItem, not an episode-specific type. Whatever the screen receives as its header or load item therefore comes from a source as a MediaItem, for movies and series as much as for episodes. Keeping EpisodeItem at this boundary would either need conversions or keep a misleading name on data that is often not an episode. I rename the type at every use site rather than add an adapter or a subtype. The fields involved, such as positionMs read elsewhere, are general to any playable item, and a second parallel type would only add casts.

Several things must move together. DetailState's item, original, selected, episode, pendingSource, metadata and episodeActions fields and both constructors change. So do EpisodeScreen's episode and userData, and ActionTask3's selection and the result of the episode lookup. CacheState.episode probably changes too, since the lambda reads it straight into the new type. Any caller that builds DetailScreenLambda or these states still needs a look so that it passes the right type. Variable names like episodeItem and typeAdapter can stay; only types change. The null case for the cached episode stays as it is: when there is no episode, retryAction remains null.

A test should pin down that a movie-type MediaItem can be passed as header and load item and that branch 0 runs without a cast failure. It should also check that a CacheState with a null episode still leaves the menu without a retry action, while one with an episode gets one.